The date-header code in ScheduleAdapter spells out a day in milliseconds as hand-written arithmetic, once as 3600 * 24 * 1000L and elsewhere as 24 * 3600 * 1000L. That is hard to read and easy to mistype, and the two orderings make the three uses look different when they are not. The day length should be written in one clear, standard way. How headers are chosen and formatted must stay the same.

When building date headers, the adapter shows only the time if the timestamp is today. If it is not today, it truncates the timestamp to midnight UTC by subtracting the remainder modulo one day. If that midnight is today, it calls getRelativeDateTimeString with a minimum resolution of one day and a transition resolution of two days. Otherwise it shows weekday, date and abbreviated month. The day length appears three times as literal products. They are written in two different factor orders, so a reader has to multiply each one out to check they match.

DateUtils already provides DAY_IN_MILLIS, and the class is imported and used on these same lines. Using that constant reads better than adding a local constant, and it has the same value, 86,400,000 as a long. The result needs no change in behavior. The modulo still truncates in UTC, and the long type is kept, so the product does not overflow. The transition resolution becomes DAY_IN_MILLIS * 2, which equals the current 24 * 3600 * 1000L * 2. A test should pin down that headers for today, for a timestamp whose UTC midnight falls today, and for other days all produce the same strings as before.